The Swift resolve service no longer builds against the reworked symbol and processor APIs. Several declaration interfaces now take type parameters, the deinitializer declaration interface no longer exposes its symbol directly, and the single-item collector now hands its check the candidate symbol in a different way. The service has to compile again and behave exactly as before: finding the containing member symbol for a declaration, resolving local symbols in a file by name and offset, and resolving a member within its containing symbol. Code completion, navigation and everything else built on resolve depend on this.

Right now getContainingMemberSymbol matches on a raw SwiftNamedMemberDeclaration and reads swiftSymbol straight off a SwiftDeinitializerDeclaration. The two places that build a SingleItemCollector pass a lambda that takes a nullable SwiftSymbol parameter and forces it with !! before calling checkSymbolResolvesTo. With the updated APIs the named-member type is generic, so the is-check needs a star projection, SwiftNamedMemberDeclaration<*>. A type check cannot name a concrete argument anyway, and the branch only passes decl on to findSymbol. The collector's check now seems to be a lambda with the candidate as its receiver, so I use this in place of the parameter. That drops the !!, and I give SingleItemCollector<SwiftSymbol> explicitly so the type is settled without a typed parameter to infer it from.

For the deinitializer I cast to SwiftDeinitializerDeclarationImpl and read swiftSymbol there. The cleaner option would be to put the accessor back on the interface, but that means widening a PSI interface for a single caller. The cast is fine as long as the Impl class is the only implementation, which I still need to confirm. If some other implementation exists, this branch would throw instead of returning null. The nullable cast on the result stays as it was.

The sibling files get the same kind of changes: an explicit type argument for SwiftDelegatingProcessor and CacheKind.resolve, a star projection on SwiftSymbolDeclarator, and a safe call on a default value that is now nullable. Tests should check that a deinitializer, a named member, a capture variable and an identifier pattern each still map to their member symbol, and that both name-plus-offset lookups still return the same first match.